Tapping the reward button in the gift popup crashes when the selected position is not backed by loaded data, for example when the list is still empty and position is 0. The tap should do nothing in that case, not crash the app.

The click handler on gift_reward_tv reads the count from gitf_num_tv, clears the selected entry's num with data.get(position).setNum(""), hands the entry to sendGiftListener.gifOnclick, and dismisses. Nothing checks that position indexes into data. The existing comment even says it fails when setData has not filled data past the selected position. An empty list with position 0 probably throws an IndexOutOfBoundsException from data.get.

I will return early when position >= data.size(), before parsing the number or touching the entry. This leaves the popup open and calls no listener, which fits "nothing to send". Fixing how position and data are set elsewhere would be broader and is not needed for this crash. A negative position is not guarded, and neither is a missing listener. The comment stays but now names only setSendGiftListener. A test should tap reward with empty data and check there is no crash and no gifOnclick call. It should also check that a valid position still passes the entry with num cleared, along with the parsed count.